The ad-blocking settings screen shows a back arrow in its toolbar, but tapping it does nothing. It should act like the device back key: from a sub-screen it returns to the main ad-blocking settings, and from there it leaves the screen.

In onCreate the activity sets myToolbar as the support action bar and turns on setDisplayHomeAsUpEnabled(true). Straight after, it calls setSupportActionBar(null), which detaches the toolbar from the action bar. The arrow is still drawn, but its click no longer goes through the activity's up handling, so a tap does nothing. The title is still handled separately through titleView, driven by the fragment back stack count.

I'll drop the setSupportActionBar(null) call so the toolbar stays the action bar. Then I'll override onSupportNavigateUp to call onBackPressed() and return true. Relying on default up behaviour is the other option, but that would go to a parent activity and skip the fragment back stack. Calling back instead pops a pushed sub-screen first and finishes only at the root. I still need to check whether anything else relies on the action bar being null. A test should open a sub-screen, tap up, and assert it returns to the root with the adblocker title. A second tap should finish the activity.